The home tab screen still calls the shared helpers by their old names, and those helpers have been renamed across the project. These include the Talkback focus and label helpers, the SpO2 setting lookup, the tab badge setter, the back-press handler, the status bar color setter, the string lookup and the registered-equipment list. Other fragments are being moved to the new names at the same time. The home tab should use the current names so the project builds with one consistent API. What users see and hear should not change: focus, announcements, SpO2 routing, badges, back handling and tracking stay the same.

The home tab fragment calls a set of shared helpers, mostly on Utility and TalkbackUtil, plus a few methods on DashboardActivity. When the FAB menu opens and the label text is visible, it sets a combined notification content description and moves Talkback focus to the label. Otherwise it focuses the menu header. It also gives the dialog FAB a close description. When the menu collapses, it hides the header from accessibility, sets the FAB's description from string s10256, and focuses the footer. Elsewhere the fragment looks up the SpO2 equipment setting so that a device with connection type 106 is sent to re-registration instead of measurement. It also sets the devices tab badge from the caution flags, forwards back presses to the activity, colors the status bar, and reads the registered equipment list to decide whether to track the no-device case.

The need is purely about naming. Those helpers now live under new names: sendTalkbackFocusEvent, getCloseLabel, getStringSafe, findSettingDataType6, setTabBadgeVisible, handleBackPressed, setActivityStatusBarColor and getRegisteredEquipmentInfoList2. Every caller has to follow. The devices tab, help menu and contents tab are being moved too, so leaving this fragment behind would break the build. Back handling shows the old inconsistency clearly. This fragment called handleBackKey, while the devices tab called onBackKeyPressed. Both now go through one handleBackPressed. The badge setter is another case: both tabs move to setTabBadgeVisible, so the DEVICES badge is driven through one path.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would keep two names alive for each helper, which is exactly the split that caused the back-key mismatch. Updating the call sites directly is cleaner, and the fragment logic stays the same. Only the method names change: the arguments, the branches and the 106 check stay as they are. Some of the new names are opaque. findSettingDataType6 does not say "SpO2", and the "2" suffix on the equipment-list helper is unclear. So I keep the existing comment about SpO2 and connection type 106 next to that lookup.

I need to confirm each renamed helper really matches the old one rather than assuming it. The string helper with the "Safe" suffix probably handles a missing resource differently. The dialog FAB's description should still be the s10256 text in the normal case, but what it returns on a failed lookup is worth a look. For the SpO2 lookup, a null result must still skip the re-registration branch; the null check at both call sites stays. For the equipment list, an empty list is what triggers trackNoDevice when the refresh is manual and no-device tracking has not already happened. The new helper must still return an empty list, not null, when nothing is registered, or isEmpty would throw.

The Talkback change needs care. The old helper "requested focus", while the new name says it "sends a focus event". I should check that it still moves accessibility focus to the label, header or footer as before, including any posting delay. The fragment's expand and collapse timing assumes that focus lands after the visibility change.

For tests, the expanded and collapsed FAB states should assert the same content descriptions and the same Talkback focus target in each branch. That means the label when it is visible, the header when it is not, and the footer on collapse. A connection-type-106 SpO2 device should still open re-registration from both FAB entry points. The devices badge should follow hasCaution. A back press should reach the activity's handler once, the status bar color should stay cachetteAppColor, and a manual refresh with no registered devices should still fire the no-device tracking.